The resource-ID class for popup and options menus is named RawIds, but it holds menu resources (login, main, search, media and list-item popups), not raw files. The misleading name confuses readers. It should be renamed to reflect that these are menu IDs, with every caller updated.

RawIds in me.belratro holds constants such as external_video_list_item, login and main. Every use I can find passes one of them to a menu inflater. ItemMenuClickListener inflates a PopupMenu with my_media_list_item or media_list_item, depending on whether the player is an AllAudioNode or SavedPlaylistNode. LoginActivity, Main, BaseListFragment, SortableFragment and VideoSortFragment inflate options menus from it. The name suggests raw resources, which sits oddly beside the LayoutIds, ViewIds and StringIds classes that follow the resource type. So I'm renaming the class to MenuIds.

The integer values stay as they are. Only the class name and its references change, so behaviour is unchanged. Every import and every fully qualified reference has to be updated, including the me.belratro.RawIds.search_video form in VideoSortFragment. Other files probably use it too and still need a search. The key check is that the project compiles with no RawIds left. A quick manual run should confirm that each popup and options menu still inflates.